In CreateTemplateFragment, both getIntent factory methods store the result of NoBarContainerActivity.newInstance in a local variable and then return that variable. This is redundant noise that static analysis flags. The methods should return the intent directly, with identical behavior.

Both getIntent overloads, the one taking mode and id and the one that also takes isCommon, build a Bundle with KEY_VIEW_TYPE and KEY_TEMPLATE_ID. The second also puts KEY_IS_COMMON. Each then assigns the result of NoBarContainerActivity.newInstance(context, CreateTemplateFragment.class.getName(), bundle) to a local named intent and immediately returns it. The local adds nothing. It is never inspected or modified, so it is the classic "local variable is redundant" inspection warning.

I'll return the newInstance call directly in both overloads and leave everything else unchanged: the bundle keys, the class name passed, and the method signatures. I considered merging the two overloads by having one delegate to the other. That would change how KEY_IS_COMMON is populated for callers of the shorter overload, so I'm keeping this to a pure cleanup. No callers need updating. A test only needs to confirm that each overload still yields an intent carrying the same extras as before.